In the 3D model resource screen, tapping Next after a model has been opened takes the user to a quiz question screen instead of back to that model's detail view. It should reopen the same 3D model detail, with the same arguments, the user was viewing. At the moment the button leads to an unrelated screen, which is confusing and breaks the 3D model flow.

When a model is clicked, Resource3DModelFragment builds mBundle (including "Clicked" set to "3DModelClicked"), passes it to a new Resource3DModelDetail, adds that fragment with the tag "3DModelResFragment", and keeps the bundle in res3DModelNextBundle. In the Next click branch, once the mAboutHomeFragment case does not apply and res3DModelNextBundle is non-null, the code builds a QuizzesQuestionFragment from that bundle and adds it with "QuizzesQuestionFragment"/"resourceQuizFragment". This probably came over from the quiz resource screen. The bundle was built for the model detail, not for a quiz, so the quiz screen gets arguments it was never meant to use.

The fix is to have that branch create a Resource3DModelDetail with res3DModelNextBundle and add it exactly as the click handler does: a null first argument and the "3DModelResFragment" tag. Then the back stack matches the normal open path. I also need to correct the comment at the point where the bundle is stored, since it says "quiz fragment". A null bundle still does nothing. A test should open a model, press Next, and check that a Resource3DModelDetail with the same arguments is shown.